Presenters reach their shared composite disposable in inconsistent ways. Some call getCompositeDisposable(), others read compositeDisposable, and some register work through disposeOnDestroy where the rest use addDisposable. In SubscriptionPresenter and its sibling presenters, subscriptions should be registered one uniform way, so the code reads alike everywhere and is easier to maintain.

In SubscriptionPresenter, three places register work by passing getCompositeDisposable() to addDisposable: subscribeToReceiptEmail, the send-receipt branch that requires a trimmed email longer than one character, and the payment-method update. Other presenters read the compositeDisposable property directly, and a few call disposeOnDestroy instead of addDisposable. From Kotlin, getCompositeDisposable() and compositeDisposable probably resolve to the same getter on the base presenter. That is worth confirming, so this cleanup stays a pure rename: the same container receives the same disposables, and behaviour does not change.

I am switching these calls to the property form instead of adding a new helper or changing the base class. The property syntax is idiomatic Kotlin and already sits beside the calls in sibling presenters. The same sweep touches ConfirmProductVehiclePresenter, where getCompositeDisposable() also needs replacing. It also touches CreatePasswordPresenter, ContactInfoPresenter and ConnectWithSocialPresenter, where disposeOnDestroy becomes addDisposable. I still need to check that addDisposable and disposeOnDestroy share a signature and semantics. No new test is required. The existing presenter tests should still pass, and they should show that subscriptions are still added to the container that gets cleared on destroy.